When a badge declares both a start icon and an end icon in XML, the drawables are pushed straight onto the view. This skips the path that code-side setters use, so the badge's own icon state can fall out of step with what is displayed. XML and code setup should behave the same.

Right now the attribute parsing reads dcaIconStart and dcaIconEnd. When both are non-null, it calls setCompoundDrawablesWithIntrinsicBounds directly. The view also has a dcaIconEndWithIconStart property that this path never assigns. Its setter probably applies the start and end drawables together and keeps the backing value. Through XML that value stays unset, and any extra handling in the setter is skipped. I'll assign dcaIconEnd to dcaIconEndWithIconStart and let the setter do the work. I won't keep the direct call alongside it, because that would apply the drawables twice and leave two places that own the same behaviour.

The guard stays the same, so when only one icon is given this branch still does nothing. The assignment runs before radius, default padding and background colour are read. Whether the setter depends on any of those still needs a look. A test should inflate a badge with both icons and check two things: the start and end compound drawables are the given ones, and dcaIconEndWithIconStart holds the end icon.